Restoring a database from a backup should never lose the current data. Today, if saving a copy of the current contents fails, the restore still overwrites the database file and the caller gets nothing back. The restore should stop in that case and report why, and callers should always get the path of the saved copy when a restore succeeds.

Right now `restoreDatabaseFile` first checks that the source file starts with the SQLite header. It then calls `backupDatabaseFile(db)`, closes the connection through `DatabaseHelper.tutupUntukGantiFile()`, overwrites the file and reopens it. `backupDatabaseFile` can return null, but the restore carries on anyway. The function returns `String?`, so a null result only means the old contents are gone for good. I'll wrap that call in `checkNotNull` with a message saying the restore is cancelled. It has to run before the connection is closed and the file is replaced, so a failure leaves the database open and unchanged. With that in place the return type can become a non-null `String`, and the KDoc should say that a failed backup cancels the restore.

Callers that used `!!` or handled null need updating, including the test in `KelolaDatabaseTest`. That test restores the old-contents backup right after creating it. Backup names appear to use seconds, so a second restore inside the same second would probably produce a backup with the same name as the file being restored. I'll add a sleep before the second restore. The test should check that the second restore brings back the pre-restore data. Ideally it should also check that a failed backup throws and leaves the data untouched.